The connection alert tests only cover the plain departure alert and its snooze. The alert for the active connection goes another way: before it shows, the connection is reconstructed on the server. Nothing checks that this alert still appears when the connection has not changed, or that tapping it opens the connection in the main activity. The test class also keeps state across tests: the alert manager, its alarm manager and the stored active connection all persist. A second test could then see the first one's leftovers. Each test should start clean, and the active-connection alert path should be covered.

The class has one test. It builds a request for tomorrow at 8:00 from 8600001 to 8600004 inside a runBlocking body and fetches the first connection from the HCI stub. It then schedules a lead alert and fires it through the receiver. It checks that the notification goes off, and that after a snooze the single scheduled alarm lands three to four minutes out. Setup starts the stub server and teardown idles the main looper and stops the server. Nothing else is reset.

Adding a second test exposes the process-wide state. ConnectionAlertManager keeps its instance, and ConnectionAlertNotifications keeps an alarmManager. Under Robolectric each test gets a fresh application context and fresh shadows. A cached manager from an earlier test probably schedules alarms on an AlarmManager that the current test's shadow never sees. I clear both in @Before rather than trusting test order. The new test writes the active connection into History's active connection repository, so @After has to call deleteAll on it. Otherwise a later test may find an active connection it never set.

Both tests need the same request and a connection from it, so I move them into a shared field and a small helper that wraps the search in runBlocking. I also stop wrapping the whole test body in runBlocking. The receiver's work for the active connection is probably asynchronous: it asks the server to reconstruct the connection and posts the notification afterwards. The test therefore has to idle the main looper and wait. Blocking the test thread inside a coroutine for the whole body would just get in the way of that. With the body plain, the existing test still does the same things in the same order.

The new test stores a ConnectionData for the request and connection with no third value. It configures a reminder of type ACTIVE_CONNECTION_ALERT with a ten-minute lead. I set it silent so sound and vibration stay out of the way. After scheduling, it reads the single scheduled alarm and hands its saved intent to ConnectionAlertNotificationReceiver. Then it polls up to 100 times: while no notification exists, it idles the main looper and sleeps 20 ms. I poll instead of idling once because the server round trip happens off the main thread.

The test has to pin down the part users see. There must be exactly one notification, since the unchanged connection must not suppress the alert. Its content intent must target de.talnolor.main.TalnolorApp. Its data must carry a ctx query parameter equal to the connection's reconstructionKey, so the tap opens that exact connection. The case where reconstruction reports a changed connection is a separate path that this test leaves alone.